When the traffic-event icons are drawn scaled, each call site in the TMC helper casts the display mode's X and Y scale factors to float before building the scale matrix. The scale-factor accessors on the mode are being changed to return float directly, so these call sites should pass the values straight through. The goal is cleaner code with no redundant conversions and no change in the drawn icons.

In the scaled-icon branches, the helper creates a new Matrix, calls postScale with (float)mode.getXScaleFactor() and (float)mode.getYScaleFactor(), and hands the matrix to HMIMapSurround.drawScalePng. The same pattern appears three times: for the start image drawn with offsetX/offsetY, for the start image drawn with zero offsets, and for the destination image. The casts exist because the getters probably returned double. The getters are moving to float in another file, so the casts are now no-ops. I'm dropping them rather than keeping them. Leaving them would compile but would hide the fact that the types already match, and it would invite another double-to-float narrowing if the getter type changed again.

The behaviour should stay the same as long as the scale values were always within float range and precision, which is likely for display scale factors. I still need to check whether any other callers of getXScaleFactor or getYScaleFactor assign the result to a double or do arithmetic that depended on double precision. There, widening happens automatically, but results may differ slightly. A test should confirm that the matrix passed to drawScalePng carries the same scale values as before for a non-unit scale mode.